The XML element handlers are hard to read. The interface and handler methods take their document id as a parameter called `s`. Locals have names like `tg`, `apply`, `iv` and `p0` that say nothing about what they hold. Plain numbers such as 0 and 1 are written in hex, like `0x0` and `0x1`. Rename these to say what they mean, across `ElementCreator`, `ElementChecker`, the base handler and its subclasses, and write the numbers plainly. Behaviour must not change: the same elements are created, the same checks run, and the same exceptions are thrown.

The base handler's `createElement` and `checkNode` take `(int s, Document refdoc, Node parent)`. Nothing in the body shows what `s` stands for. The `ElementCreator` and `ElementChecker` interfaces declare the same opaque name. `readTagName` collects the name children into `tg`, and `splitPair` builds its result in a list called `apply`. Comparisons like `compareToIgnoreCase(...) != 0x0` and `size() != 0x1` mean "not equal" and "not exactly one", but the hex makes them look like bit flags. The code behaves correctly; it is just unreadable.

I'm renaming `s` to `documentId`. I infer that meaning from how the parameter is passed down alongside the document, so it is probably right, but the call sites still need a look to confirm it. The rename has to be applied everywhere at once: both interfaces, the abstract base, `IntegerHandler`'s overrides, and `DocumentHeader`. Java doesn't care about parameter names when matching overrides, so a partial rename would still compile. It would just leave the names inconsistent. In `IntegerHandler`'s overrides the `super` calls must forward `documentId`. `tg` becomes `nameElems`, `iv` becomes `valueElems`, and `p0` becomes `handlerElem`. Both `spl` and `path_split` become `pair`, which matches the return value of `splitPair`, whose internal list I'm also calling `pair`.

For literals, `0x0` becomes `0` and `0x1` becomes `1` wherever they are counts, indexes or comparison results. The one place where `0x1` really means something is `getNodeType() == 0x1`. There I'll use `Node.ELEMENT_NODE`, which is the same value and states the intent. The trailing `0x1` in the `InvalidValueException` constructor becomes `1`. I'm leaving that argument's meaning alone, since it isn't clear from here. A leftover "end of class" comment on a field in `StringConstants` is misplaced, so I'll drop it and leave the field itself untouched.

I considered going further: generics on the raw `ArrayList`s, or replacing `STRINGS[0]` and `STRINGS[1]` with named constants. Either would widen the change and risk behaviour drift, especially since `STRINGS` is shadowed differently in subclasses. `IntegerHandler` uses `STRINGS[1]` for its value element, and the base uses it for the handler element. Giving those names would need care about which array each class resolves. So this stays a pure rename-and-literal pass.

No logic changes, so the existing tests should pass unchanged. A round-trip test is still worth pinning down. It should create an element through an `IntegerHandler` subclass, run `checkNode` on the result, and get the value back. A second case should feed a handler node with zero or two value children and confirm that `FormatException` is still raised. `splitPair` should still return key at index 0 and value at index 1.